Presenters, use cases, loaders and repositories, including ArticleDetailPresenter, still mark their collaborator fields for field injection through javax.inject. We want these classes free of that annotation so they no longer depend on the injection framework, while keeping their fields and behaviour unchanged.

Today ArticleDetailPresenter declares eight lateinit collaborators, from articleDetailLoader through tempCommentUseCase, each annotated with @Inject. The framework fills them in after the no-arg constructor runs. Many small use-case and repository classes follow the same pattern with a single repos or api field. I want to drop the annotations and the javax.inject import but keep the properties as lateinit vars. That keeps every no-arg constructor and all property names, so callers that already build these objects keep compiling. Moving everything to constructor parameters is the obvious alternative, but it would change every construction site at once.

The risk is at runtime. Nothing fills these fields any more, so whoever creates each object now has to assign every lateinit before it is used. Otherwise the first access throws UninitializedPropertyAccessException. I still need to check the component or module code that calls inject() on these classes and the sites that build them, and move the wiring there. The internal visibility of syncEngine must stay as it is. Tests should build each presenter and use case through the new wiring and check that every field is initialised before the first call.